The helper that builds the Compose change-flag mask, interleaveBits, lives on ScreenComponents, which is a grab bag of screen composables. Delegating lambdas across the UI reach into that unrelated class just to compute flags. The helper should sit in a home that makes its purpose obvious, and every caller should use it from there.

Each branch of ComposeRenderLambda forwards its captured subject, modifier and content to another composable, either ProviderBox or LazyContainer. It passes ScreenComponents.interleaveBits(i2 | 1) as the flags. The other delegating lambdas (ComposeLambda8, ComposeScreenLambda, RoutedComposable) use the same helper with fixed constants such as 1, 7 or 3081. The helper has nothing to do with screens, so coupling every lambda to ScreenComponents is misleading. I want it moved to a dedicated RecomposeFlags holder and every call site retargeted. I'd rather not keep a forwarding alias on ScreenComponents, because that keeps the odd dependency alive.

The arguments and the return of unit stay exactly as they are. Only the owner of the static method changes, so the masks passed to callees must be identical. Other files also call the helper, so the whole project has to be swept, including ScreenComponents' own use in StakingAddAmountContent's caller. A test should check that RecomposeFlags.interleaveBits returns the same values as before for representative inputs, such as 1, 7 and i2 | 1 style masks.